The group account (moim) summary screen treats its two payment summaries, this month's and the whole, as generic loan notices. It should receive them as shared-account lineup results, so the values its observers pass to the activity match what the view model now publishes.

This observer is the $3 counterpart of the $4 observer. Its dispatch method, for case 4038, casts args[0] to ResponseNotice and hands it to MoimSummaryActivity._lambda$setUpViewModel$3. SummaryViewModel is moving its first and second LiveData to SharedAccountLineup, and requestSummary now takes a LineupDivision and builds a SharedSummaryRequest. Once that happens, a value arriving here is no longer a ResponseNotice, and the cast would throw ClassCastException inside onChanged. So the cast type, the import and the class comment all have to become SharedAccountLineup, exactly as in the $4 observer.

I keep the routing as it is: same code, same target lambda. The RandomState-keyed switch stays untouched. A null value still passes the cast. The _lambda$setUpViewModel$3 and $4 methods in MoimSummaryActivity probably need their parameter types changed to match, and that still needs a look. A test should post a SharedAccountLineup to each LiveData and check that the right lambda receives it without a cast failure.